The class that holds a group's parsed extendJson has an unreadable name, Titnednetxelairetamy. That makes LanleZoManager and GroupInfo hard to read and hard to search. Give the class a clear name that says what it holds: a group's extra info, which is its name language key, its introduction and its introduction language key. Behaviour, the JSON shape and serialization should all stay as they are.

Today LanleZoManager.indexGroups parses each group's extendJson with Gson into the class Titnednetxelairetamy and stores the result in group.extendEntity. A parse failure is caught and printed, and indexing moves on. getGroupName and getGroupIntroduction then read groupNameLanguageKey, introduction and introductionLanguageKey from that object. Nothing is broken. The problem is that the type name tells a reader nothing, and it gets in the way wherever group extend data is handled. I'm renaming the class to GroupExtendInfo and leaving its fields untouched. Gson maps JSON by field name, so parsing is unaffected. The class keeps @Keep, so I don't expect shrinking to disturb it.

Beyond this file, the rename touches the class declaration and the transient extendEntity field in GroupInfo. Because that field is transient, serialized GroupInfo data doesn't depend on the type name. GroupExtendInfo itself is still Serializable, though, and any place that serializes it directly still needs a look. I also still need to search the project for other references to the old name, including any keep rules or reflection that use it. A test should confirm three things: a sample extendJson still parses into extendEntity with all three fields set, bad JSON still leaves extendEntity unchanged, and getGroupName and getGroupIntroduction return the same strings as before.